PermissionRequester stores its launcher as an opaque type `X0.i` and fires it by calling `C()`, which makes the permission flow hard to read and maintain. The launcher should be typed as a real activity-result launcher and fired through a meaningful launch method. Behaviour must not change, including the loud failure when no launcher is set.

Right now PermissionRequester keeps a public `launcher` field of type `X0.i`, and `launchRequest()` calls `C()` on it when it is non-null. When it is null, it throws an IllegalStateException saying "ActivityResultLauncher cannot be null". So the code already thinks of this object as an ActivityResultLauncher, but the type and method names say nothing. I will type the field as `androidx.activity.result.ActivityResultLauncher` and call `launch()` instead of `C()`. I will keep the null branch exactly as it is, so a missing launcher still fails loudly and is not silently ignored. I will also drop the `X0.i` import.

This touches every place that builds the launcher with `new X0.i(activity, requester)`. The main activity's remembered-requester block and PlatformJobsTest need to construct `ActivityResultLauncher` instead. The settings call in MainActivityLambdas also goes through `X0.i`, as a static `g`, so it has to move to `SettingsScreenKt.SettingsScreen`. The existing test should still pin down the key behaviour. Before `launchRequest()` the state is `Denied(false)`, and the request goes out through the renamed launcher.